A default-constructed InstallmentInfo leaves installment_plans null, so calling equals, hashCode or toString on it throws a NullPointerException unless the caller assigns the list first. The no-arg instance should be usable as-is, so those methods work on it right away instead of depending on callers remembering a setup step.

Right now the no-arg InstallmentInfo constructor only calls super with ADAPTER and ByteString.EMPTY and leaves every field null. Its own doc comment admits that equals, hashCode and toString dereference installment_plans, and tells callers to assign the list first. That is a trap: any code that builds an empty instance and logs it or puts it in a set can crash. The other fields are nullable scalars or messages, so only this list matters.

I could make each of the three methods null-check installment_plans, but that spreads the fix over several places and any other code reading the list would still see null. Starting the field as Collections.emptyList() in the constructor fixes it once, and an empty list is the natural value for a repeated field. The list is immutable, so code that adds to it in place instead of assigning a new list would now fail; I probably need to check callers for that. I also update the doc comment and import Collections. A test should confirm that a fresh instance's equals, hashCode and toString do not throw, and that two fresh instances are equal.